Several connection classes read their configuration by typing property names as string literals at each use: the HTTP connection's connect timeout, read timeout, retry-while-unreachable flag and temp directory, and the JMS listener's selector. Nothing ties these spellings to a single definition, so one typo silently drops a setting back to its default or null. I want every such key to come from one shared definition. Existing configuration files must keep working with the property names they use today.

Today the HTTP connection calls getProperty with inline literals. "timeout" sets the connect timeout, defaulting to 60000 when the value is absent or empty, and "readtimeout" defaults to 600000. "retryWhileUnreachable" is compared, case-insensitively and trimmed, against "true" to decide whether to sleep and retry after an UnknownConnectionException. "tempDirectory" is handed to the MultipartParser. The JMS listener reads "selector" the same way when it creates its receiver. Each key is spelled where it is used. A misspelling compiles and does not fail. It just leaves the setting unset.

I'll use named constants: the PARAM_* names from this class's hierarchy in the HTTP connection, and ConnectionJMS.JMS_SELECTOR in the listener. I still need to confirm where the PARAM_* constants live and that their string values match the current literals exactly. If they differ, every deployed configuration breaks. A typed settings object or an enum of keys would be tidier, but it would also change how ConnectionImpl stores properties and touch every subclass. Constants keep getProperty and the default-handling logic as they are.

While I'm here, the multipart writer checks that the local value is a String and then casts file.getValue() again instead of the variable it just checked. Probably both are the same object, but casting the checked variable makes the test and the use clearly refer to one thing.

Tests should set each key under its existing literal name and assert the behaviour. A configured timeout must reach setConnectTimeout, the defaults must hold when the value is absent or empty, and a "TRUE" retry flag must still trigger a retry.